The comments in our data-binding implementation classes hard-code numeric ids. They say things like "110 is the id of the viewModel variable" or "only fieldId 0 is handled", and some have trailing notes that repeat the property name after each BR comparison. The code itself compares against BR constants such as BR.viewModel and BR._all. The numbers are generated ids that can shift when a binding variable is added or renamed, so the comments can silently become wrong. I want the comments to refer to the BR constants by name, and redundant annotations should go, so the documentation stays accurate.

In this binding class, setVariable already dispatches on BR.viewModel. Its comment still says it returns false for any id other than "110 (viewModel)", and a separate "// viewModel" line sits above the check. The onChange handlers compare fieldId against BR._all. Their Javadoc talks about "fieldId 0". onChangeViewModel has a chain of else-if branches on BR.a11yMedia, BR.picture, BR.a11yLead, BR.kicker, BR.title, BR.date and BR.lead. Each of those branches carries a trailing comment that repeats the constant's name, and each sets its own dirty bit, such as 0x10L, 0x8L or 0x1000L.

The problem is that the literal numbers describe generated values, not the contract. The behaviour depends on the constants, not on 110 or 0. If the BR ids are regenerated, the comments mislead, while the code stays correct. The trailing property-name comments add nothing, because the constant on the same line already names the property. The Javadoc on onChangeViewModel says the refreshed bit is for "the property named beside it". That wording refers to those trailing comments, so once they go it should just say "for its property".

I considered keeping the numbers and adding the constant names beside them. That still ties the text to values that can drift, so I prefer naming only the constants. Removing the comments outright would lose useful explanation: the note that 0x800 is in every property mask, and the note that non-matching ids return false. So I keep those sentences and only swap the numeric references. The dirty-flag masks stay in the comments because they are literals in this file's own code and do not drift with BR.

The same wording appears in the sibling binding implementations: the dialog bindings, the card element bindings, the footer, the region picker and the followed-content fragment. Those need the same treatment so the project reads consistently. Where a comment was only the id mapping, such as "90, 67 and 110 are the generated ids…", I drop that part and keep any remaining sentence like "Unknown ids return false." Other binding classes probably carry similar comments and still need a look. This is comment-only work, so behaviour must not change. Existing binding tests should pass as they are, and a grep for "fieldId 0" and "110" in comments across the binding classes is a reasonable check that nothing was missed.